When a workbook is saved as xlsx, sheets with frozen panes lose them: reopening the file shows an unfrozen sheet. The saved file should keep each sheet's frozen rows and columns, and the scroll position beside them, as the sheet's saved view has them.

Today the sheet writer emits the cols and sheet data but no sheetViews element, so nothing records a freeze. The sheet already keeps this in its view info: whether panes are frozen, the split column and row counts, the top row of the lower pane and the left column of the right pane. I'll read those and, only when the panes are frozen and at least one split is positive, write a single sheetView with a pane element. It has to go before cols to keep the schema order. xSplit and ySplit are written only when nonzero. topLeftCell is built from columnName and a 1-based row. activePane is bottomRight when both splits are set, topRight when only columns are split, and bottomLeft when only rows are split. The state is frozen.

The binary writer gets the same treatment through WINDOW2 and PANE records, with the same pane choice. A test should freeze rows only, columns only, and both, then check that each saved file reopens with the same frozen cells.